RideApi's route refresh and scroll handling logs the stored last-refresh and last-scroll times through a Logger method that is not the one the project's logging utility expects. These two calls need to follow the logging API in use, so the class builds and the timing logs still appear.

In the route list response handling, after `requestTime` is stored with `RefreshTimeCache.getInstance().setRouteLastRefresh`, and likewise after `moreTime` is stored with `setRouteLastScroll`, the code logs the cached value through `Logger.debug("tag", ...)`. The project's Logger probably exposes the short `d` method for debug output. If so, these `debug` calls are the odd ones out and may not compile or may not resolve to the intended logger. The fix is to call `Logger.d` with the same tag and message in both places.

I'm keeping the arguments and the surrounding try/catch exactly as they are. This is a call-site rename, not a rework of logging or of the empty exception handlers. I should search the rest of the project for other `Logger.debug` uses and confirm that `Logger.d(String, String)` exists. The check is that the class compiles and that both timing messages still print at debug level.